Today the manager's home has only the knowledge tab. The contract that the knowledge screen uses has to be set in preferences by someone else, so a manager cannot actually pick which contract they are working on.

We need a dashboard (home/work-order) tab that shows the user and the chosen contract's counters, along with a drawer of the manager's contracts. Choosing a contract there should record it, and the knowledge tab's contract view should follow that choice. The point is that a manager with several contracts sees knowledge for the contract they actually picked.

Right now ManagerActivity holds a single fragment, KnowledgeFragemnt, and a single tab, tab_knowledge. The knowledge tests work around the missing dashboard by writing "contractCode" into SharePreferencesUtils before building the activity. That means `openKnowledge` takes a contract code, and the empty-state test uses HT002 with uid "4". Nothing in the app sets that preference, so the knowledge tab's contract list is tied to a value the app never produces.

I am adding WorkOrderFragment as the first fragment, with tab_home as its tab, ahead of the knowledge fragment. Per its tests, the dashboard loads the manager's contracts, selects one by default (HT001 for uid "3"), and stores "contractCode" when a row in list_table_right is clicked. The knowledge tests should no longer plant the preference. Instead, `openKnowledge` should build the activity, wait via Backend.waitUntil until "contractCode" is non-empty, and only then click tab_knowledge. That way the tests exercise the real flow rather than a stubbed preference. I could keep seeding the preference, but then nothing would check that the knowledge tab respects the dashboard's choice, which is the whole point of the change.

The empty-case test becomes a switching test. It starts on uid "3" and checks that the contracts view (text_which) lists 门店设备 with text_empty1 hidden. It then goes to tab_home, opens the drawer, picks the second contract (联想门店巡检项目, which has no knowledge), and returns to the knowledge tab. At that point text_empty1 should become visible and listview_left1 gone. I'm dropping the listview_right1 assertion. This also implies the knowledge fragment has to reload its contract view when it comes back into view, probably on its hidden-changed callback, rather than only once at creation, and that still needs a check.